When the host login reply comes back, the client keeps the session, tier and account flags, but it drops the name and icon the server already holds for the player. A returning player then shows up without their stored name and icon. The client should pick both up from the reply.

Today handleResponse in HostConnection reads fields 1, 2 and 4 through 10 of the host reply: status, message, session id, game server host and port, server address, tier level, and the has-account and has-records flags. It ignores the player's stored name and icon, which come as fields 11 and 12, where -1 means none yet. I plan to read field 11 into world.displayName, which EngineBase already declares. Field 12, the icon, goes into world.bestRank. I also want to extend the comment describing the reply layout so it stays accurate.

All the reads sit inside the existing NullPointerException catch. So an older server that omits either field probably fails the whole parse there, instead of filling in defaults one field at a time. I still need to check that the -1 icon value is treated as "no icon" wherever bestRank is used, and that an empty name is handled sensibly. A test should feed a reply carrying both fields and check that displayName and bestRank are set. It should also cover the -1 case.